The model classes, starting with SubscriptionResult, import their field annotations from an unclear `cm` package (`cm.Exposed`, `cm.SerializedName`, and elsewhere `cm.FieldName`). They should use Gson's real annotations, so that JSON mapping for the API keys such as "License" and "Next" is recognised by the Gson serializer.

Right now SubscriptionResult marks its five fields (license, next, aPackage, priceTier, subscription) with `@Exposed` and `@SerializedName` from `cm`. Gson only honours its own annotation types. If the app's Gson instance filters on exposed fields, or relies on the key names, these markers probably do nothing. The key strings "License", "Next", "Package", "PriceTier" and "Subscription" differ in case from the Java field names, so without Gson's `SerializedName` the mapping would likely break. The fix is to point the imports at `com.google.gson.annotations.Expose` and `SerializedName`, and rename `@Exposed` to `@Expose`. The key strings, field types and comments stay exactly as they are.

The same swap has to happen across the packages. That includes the exxenues classes that use `cm.FieldName`, which becomes `SerializedName` with the same strings. Any leftover reference to `cm` should be checked for.

A test should parse a JSON sample with each capitalised key into SubscriptionResult and confirm every field fills. It should also confirm that absent parts stay null.